The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RoundImageView even though the target type is already clear from context. IDE and lint flag these casts as redundant and they add noise. Remove them across the adapters without changing behaviour.

In RedPacketAdapter.convert, the avatar is loaded with ImageLoader3.loadAvatar, and its last argument is helper.getView(R.id.iv_red_head) wrapped in an explicit (ImageView) cast. getView is probably generic on its return type, so the compiler infers ImageView from loadAvatar's parameter and the cast adds nothing. The same pattern shows up in several other adapters, including local assignments to TextView, RoundImageView and ImageView and the loadImage calls, so I'll remove the casts there too instead of leaving some adapters inconsistent. I don't see a reason to add a typed helper, because the library's inference already covers this.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the call site. If iv_red_head is not an ImageView in adapter_red_packet_item, it still throws, so the comment above the call stays accurate. One thing still needs a look: whether loadAvatar or loadImage has overloads that take other view types, because then inference could become ambiguous. A clean compile and avatars still showing in the list rows are the checks that matter.